Two problems on the student text-only timeline screen. Its observers on the shared view models and the activity's volume signal are tied to the activity, not to the fragment's view. Each time the view is rebuilt, for example on returning from the back stack, another set of observers piles up. One delete, save or share result then shows repeated toasts and repeated timeline reloads, and callbacks can reach a view that is already gone. Separately, tapping a user to open their profile passes the wrong "from" value, so the profile screen opens in the wrong mode.

Right now `initObserver` registers every observer with `baseActivity` as the lifecycle owner. That covers the timeline and hashtag-timeline responses, like, delete, save/unsave, share, share-update, the false and error responses of both `postVm` and `vm`, and `baseActivity.volumeObserver`. Both view models come from `ViewModelProvider(baseActivity)`, so they outlive this fragment's view. The comment in `onCreateView` even says the observers stay active after the view is destroyed. Because the owner is the activity, nothing ever removes them while the activity lives.

The cause of the symptoms is that `onCreateView` runs again whenever the fragment's view is recreated, and `initObserver` adds a fresh set on top of the old ones. After a few round trips one delete response runs the handler several times. Each run shows its own toast, clears the list, nulls `adapter` and calls `callApiForTimeLine`, so the same page is requested more than once. The handlers also touch `binding.aviLoader`, `binding.swipeLayout` and `binding.relUploadingPost`, and the volume handler touches `masterExoPlayerHelper`. Observers that are still alive between `onDestroyView` and the next `onCreateView` can fire while the fragment has no view.

I'll switch every one of these registrations to `viewLifecycleOwner` and rewrite the `onCreateView` comment so it says observers are removed when the view is destroyed. The code hints at other routes: calling `removeObservers` by hand in `onDestroyView`, or keeping the activity owner and guarding each handler with a null check on the view. Both spread lifecycle bookkeeping across a dozen handlers and are easy to miss when a new observer is added. The view lifecycle owner ties registration and teardown together in one place and matches what the handlers actually touch, which is the view. Using `this` as the owner would not fix it either, because the fragment instance survives view recreation on the back stack.

There are things I still need to check. `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm `initObserver` is called from `onCreateView` or later, not from `onCreate`. Re-registering on a LiveData still delivers its latest value to the new observer, so a recreated view may replay the last delete or share toast once. That behaviour comes from the LiveData values themselves and this change does not address it. `TimelineObserver(this)` and `HashTagTimelineObserver(this)` hold the fragment, and moving them to the view owner also stops them from keeping a dead view's state reachable.

The second fix is in the profile click handler. The intent to `ViewProfileActivityWithTab` currently sends "NAV_MY_PROFILE_STUDENT" as "from", and I'll send "NAV_MY_PROFILE_LIASION" instead. The profile screen probably branches on this string, so it has to match exactly what `ViewProfileActivityWithTab` compares against, spelling included. I need to check that comparison there before changing it, because the spelling looks unusual. `USER_ID` and `ROLE` stay as they are.

A test should recreate the fragment's view at least once, for example by replacing it and popping the back stack. It should then post a single delete response and assert exactly one toast and one timeline request. It should also check that posting a response after `onDestroyView` reaches no handler. A volume emission of 0 should mute once and a non-zero value should unmute once. Finally, clicking a user row should produce an intent whose "from" extra equals "NAV_MY_PROFILE_LIASION".